The home screen's overview rendering converts values it already has into strings and back again: the country rank, the weekly sport time, the left and right foot scores, and the foot score level. This makes the code hard to read and hides the real types of the overview data. The same pattern of needless casts and string round-trips shows up in several other places in the app. The goal is to handle these values directly as typed numbers while keeping exactly what the screen shows today.

Right now the success branch in HomeFragment takes each numeric field of OverView other than the online count, calls toString on it, and re-parses the result. The country rank goes through new BigDecimal(...).floatValue(). The weekly time goes through a BigDecimal built from a string before it is divided by 60 and rounded up. Both foot scores go through Float.parseFloat, and the foot score level goes through Integer.parseInt before the comparison with zero. These round-trips only make sense if the getters return loosely typed values. The OverView model is probably being given concrete numeric types alongside this work, and I still need to check its field types so that floatValue, BigDecimal.valueOf, setRating and the != 0 comparison all compile against them.

With typed getters the round-trips go away. I call floatValue on the rank, pass the weekly time straight to BigDecimal.valueOf, hand the scores to setRating, and compare the level directly. The divide by 60 with scale 0 and RoundingMode.UP stays the same, and so do the two warning texts. I am not adding null handling. A null field already threw a NullPointerException through toString, and it will still throw one through unboxing, so behaviour does not change there.

The same cleanup applies to the other casts: the Object-then-cast steps in DeviceViewModel, the Long cast on the sport id in MainActivity, the parse-through-string in AdjustedCosineSimilarity, and the redundant String.valueOf in UserInfoFragment. A test should feed an OverView with typical values and check the displayed text. For example, a weekly time of 61 seconds should show "2", the rank should render as before, and a nonzero level should pick the warning message.